The video player activity and its helper callbacks are hard to read and maintain. Cast-state checks, activity request and result codes, stream-quality preference values, the screen orientation request and the HTTP status check are all written as bare numbers. Several callback parameters have meaningless names, and a number of casts serve no purpose. Some helper classes also have opaque numbered names. I want the code to say what it means, with each value named for what it stands for, while playback, casting, ads and analytics behave exactly as they do today.

The player activity compares against raw integers in several places. `onCastChanged` checks `castState == 1`, and the cast-button handler near the end of the class checks `getCurrentCastState() == 1`, while another subscriber in the same class already compares against `CastState.NO_DEVICES_AVAILABLE`. `onActivityResult` switches on `case 1` and `case 2` and treats `resultCode == 0` alongside `RESULT_OK`. The stream-quality mapping switches on 1 and 5. In the video-link callback, the code requests orientation 13 and checks for a 400 status. Anyone reading this has to know Cast SDK, Activity and HTTP values by heart. The inconsistent cast checks also make it look as if two different states are meant.

My fix is to substitute named constants that carry the same values, so nothing changes at runtime. The cast checks become `CastState.NO_DEVICES_AVAILABLE`, and I need to confirm that it is 1 as the nearby comments say. `0` becomes `RESULT_CANCELED`, 13 becomes `ActivityInfo.SCREEN_ORIENTATION_FULL_USER`, and 400 becomes `HttpURLConnection.HTTP_BAD_REQUEST`. For request code 1, I use `FFMvpdAuthActivity.AUTHENTICATION_REQUEST_CODE`. I have to check that it equals 1 and that the launch site uses the same value, or authentication results stop landing in this case. The quality cases move to `SettingsPreferenceManager.PREF_BITRATE_STREAM_Q_LOW` and `..._MEDIUM`, which must be 1 and 5, and that needs the new import. Switch cases need compile-time constants, so these must be `static final` primitives. I leave `case 2` alone for now because I haven't confirmed which constant it should be.

I considered adding local constants inside the activity. I chose to reference the owners of the values, such as the Cast SDK, Activity, the settings manager and the auth activity. That way there is one definition, and a change at the source flows through instead of drifting.

The casts come out where the expression already has the target type. Those are the `(int)` on `getDuration()` for both players, the `(long)` and `(int)` around `timeLeft` in the ad timer, the `(long)` in `saveVideoPosition(seekOnStartPosition)`, the `(int)` on `adBreak.getStart()`, and the `(FFStormIdeaVideo)` casts on `items.get(0)` and on the Gson result. Each removal only compiles if the source type already fits. `getDuration` and `getStart` must return int, `setProgress` needs `timeLeft` to be int, and `items` must be a typed list. The compiler will catch a mismatch. One subtle case is `saveVideoPosition`: if it had both an int and a long overload, dropping the cast would pick a different method, so I'll check for overloads.

Renames are local and carry no behaviour. `integer` becomes `castState`, `aBoolean` becomes `isMirroringAllowed`, `s` becomes `clickThruUrl`, and the odd local in the analytics block becomes `positionMilliseconds`. The numbered helper classes get descriptive names, `VideoLinkCallback` and `MirroringAllowedConsumer`. VideoLinkCallback's constructor parameters `j` and `str` become `beginTime` and `endpointName`. Every place that constructs them must be updated, which probably includes spots in the activity outside these hunks.

Tests should show that nothing moved. Stream quality 1 should map to LOW and 5 to MEDIUM, and any other value, including unexpected ones, to HIGH. Cast state NO_DEVICES_AVAILABLE should hide the button and any other state should show it. An authentication result with RESULT_OK should still set `comesFromActivityResult`. Request 2 with RESULT_CANCELED or RESULT_OK should still start the next video. A 400 response should still take the empty-content path.